SplashActivity is hard to read in a few places. The container field is named mRelativeLayout even though it holds a FrameLayout. The runtime-permission checks compare against the bare number 23. The permission result in onPermissionsGranted goes into a local called b. None of this changes behaviour, but each one makes a reader stop and work out what is meant. I want the names and version checks to say what they mean, in the same way the other screens are being tidied. The splash flow, the permission request and the old-device path must behave exactly as they do now.

Right now onCreate fetches R.id.container into a FrameLayout field called mRelativeLayout. create() builds the SplashViewBuilder with that field as its view group, so the name is wrong about the type. showAgreement runs the permission request in two places. The first is inside the dialog's confirm path after GlobalConfigMgr.setFirst, and the second is the else branch for later launches. Both test Build.VERSION.SDK_INT >= 23. If the test passes they call DOPermissions.getInstance().getPermissions with request code 11, and if not they call idoSplash.show() directly. onPermissionsGranted checks all three permissions with hasPermission, stores the answer in b, and shows the splash only when that is true.

Nothing here is broken. The problem is that it reads poorly. The comparison with 23 depends on the reader knowing that 23 is Marshmallow, and Build.VERSION_CODES.M is exactly 23, so replacing the literal keeps the >= boundary where it is. I'm making the same kind of change in the status-bar setup, where 19 becomes Build.VERSION_CODES.KITKAT, so the codebase stays consistent. I'm renaming the field to mContainer, which matches the view id and doesn't claim a layout type it isn't, and b becomes hasAllPermissions. I thought about also pulling the duplicated SDK check and permission call into a helper. That would be a structural change, though, and this pass is kept to naming, so both branches stay as they are. The request code 11 and the prompt string stay literal for the same reason.

The edge cases come from ordering and from the partial-grant path. create() still has to run before showAgreement, because showAgreement can call idoSplash.show() right away, so after the rename that call order has to stay the same. A partial grant still shows nothing from onPermissionsGranted, and the rename must not change that. The field is private, so renaming it only touches the declaration, the findViewById assignment and the setViewGroup call. I should still search the project for anything that reaches it by name, although a private field probably has no such users.

There is no new behaviour to test, so the aim is to confirm nothing changed. On a device at API 23 or later, the permission request should appear with request code 11. Below 23 the splash should show directly. Granting all three permissions should show the splash, and a partial grant should leave it hidden. The first-run agreement dialog path should still reach the same calls as later launches.